The per-network config fields and limit methods carry misleading names: a flag called preloadEnabled actually decides whether native ad click and exposure callbacks reach the app. The fields and methods should be named after the ad format they govern, so the SDK configuration reads correctly and is hard to misuse.

In ToutiaoInteractionListener, onAdClicked and the exposure callback forward to loadListener.listener only when ExposureCaps.preloadEnabled is true. That flag has nothing to do with preloading. It gates native-express callbacks for this source. The same pattern holds in the QQ and Baidu listeners with ClickCaps and RewardCaps, and in AdLoader a field called viewConfig holds the reward-video position id. The caps classes are being regrouped around format-named fields such as nativeEnabled, rewardPositionId and enforceRewardLimit, so this listener has to switch both checks to ExposureCaps.nativeEnabled. A rename is the whole job here. The condition stays the same, and the reportFlags reporting and the AdManager.nvs bookkeeping are left alone.

I could keep preloadEnabled as an alias, but two names for one switch would just keep the confusion alive. What I still need to check is that every place that used to write preloadEnabled, probably the config parsing, now sets nativeEnabled. If one is missed, callbacks go silent with no error. A test should configure the native flag for this source and confirm that the click and exposure callbacks reach the listener when it is true and stay suppressed when it is false.